When the game's map file cannot be read, initialization fails and prints a stack trace, but the program keeps running half set up. Anything waiting for the game to finish initializing hangs forever. A game whose setup fails should end with a nonzero exit status instead of hanging. There should also be a test proving this, run in a separate JVM so the exit does not kill the test runner.

In DorvoZo, the catch around engine setup prints the exception and its string, then simply returns. Nothing releases SyncVar.GAMEINITIALIZED, so a waiter on it blocks forever. Releasing the semaphore on failure would wake the waiters into a broken game. It is simpler and more honest to exit with status 1, since a half-built game cannot run. Because that calls System.exit, a test must run the failing game in a child JVM. I'll give MapAndCollisionTest a main that sets a nonexistent map, attaches a Bobot, initializes, and acquires GAMEINITIALIZED. The test asserts that the child ends within 30 seconds with exit value 1, and it destroys the process in a finally block.

NetworkGameTest already has a private start helper that builds a java command with the current java.home and class path, merging stderr into stdout. Rather than copy it, I'm moving it to TestGames as startJava and calling it from both tests. The move also drops NetworkGameTest's java.io.File import. The host and client launches in the network test behave the same as before; only the call site changes.